The workout challenge fragment no longer compiles against MainActivity. It still reads the activity's old current-page field and old collapse-offset constant. It should read the activity's current fields so the challenge page keeps reporting its scroll and collapsed state correctly.

The scroll handler in WorkoutChallengeFragment checks whether MainActivity is showing page 4 through its `currentPage` field. If so, it posts a PageEvent of 100 when alpha is 0. It then sets `collapsed` when the absolute vertical offset is greater than `MainActivity.collapseOffset`. MainActivity now exposes `currentFragmentId` and `SCROLL_THRESHOLD` instead. WorkoutTabFragment is being moved to the same `SCROLL_THRESHOLD`, so the challenge fragment has to follow or it breaks the build.

I only rename the references and keep the logic as it is. The page id stays 4, and the comparison stays a strict "greater than", so an offset exactly at the threshold still counts as not collapsed. I also update the comment that names the threshold. A test should confirm that `collapsed` flips only past the threshold. It should also confirm that the PageEvent fires only when `currentFragmentId` is 4. I should check whether `currentFragmentId` uses the same numbering as the old page index.